The game object keeps the player's name, email and country in fields named savedExtra, savedTail and savedFooter. Those names say nothing about what the fields hold, so the score-submission code that builds the online request is hard to read and easy to get wrong. For example, which field is the email? The fields should have names that plainly say player name, player email and player country. Behaviour stays the same, including the values sent to the scores backend.

In the country picker, confirming a selection (the case 10 / case 5 branch) stores countries[selectedGroup][selectedItem] into game.savedFooter. It then builds the scoresubmission URL from savedExtra with spaces turned into underscores, from savedTail as the email and from savedFooter as the country. All three are passed through encodeParam. Nothing is broken, but reading it means remembering that "extra" is the name, "tail" the email and "footer" the country. That mapping also appears in ScoreSubmitForm's field setup and in commandAction. It appears again in the loader that parses scoreData between the '%', '&', '$' and 43 markers. I'm renaming the fields on the game class to playerName, playerEmail and playerCountry, and I'm not adding accessors or a separate player object. Every use is a direct field access within the package, so a rename keeps the edit small and keeps behaviour identical.

Because this is a rename, the order and content of the query parameters must not change. That includes the replace(' ', '_') on the name and the encodeParam calls. Every reference has to move together: the picker, the form's setString calls, the commandAction assignments, saveScores' newName, and the load parsing. The tests that read the fields need updating as well. The existing tests pin the behaviour down: they check the email and country loaded from storage, and they check that the picker stores "Bangladesh" or "Zimbabwe" into the country field after key navigation. Those tests should pass unchanged apart from the field names.